Intercom card state on the intercoms screen can get out of step with what the user did. When door button updates and intercom renames happen close together, the shared cache of card states is changed outside the container's ordered state updates. An update can then be lost or overwritten by an older snapshot, and the initial loaded state shares the same list object as the cache. Every change to card state should apply in the order it was issued, and the UI should always reflect the latest door button state and name.

Right now `setDoorButtonState` and `saveNewIntercomName` both change `cachedIntercomCardSates` inside `intent` but before `reduce`. They then copy it with `toMutableList()` and pass that snapshot into `reduce`. The comment in `setDoorButtonState` says this runs in the container's order, but I don't think the body of an intent is serialized the way `reduce` is. That gives two intents a window to interleave. One changes the cache, another changes it and reduces, and then the first reduces with a snapshot that is missing the second's change. On top of that, the initial load passes `cachedIntercomCardSates` itself as `intercomCardStates`, so the state and the cache share one list object and later writes to the cache also change a list the UI already holds.

My fix is to do the read, change and snapshot of the cache inside the `reduce` block, so each change and the state it produces happen as one ordered step. I'll also give the initial state its own copy with `toMutableList()`. I'll reword the comment in `setDoorButtonState` so it says the code runs inside reduce. I'm keeping the cache as it is instead of dropping it and deriving everything from `state`. That would be cleaner, but other code probably reads the cache and I'd rather not widen the change.

Index bounds behave as before, since `page` and `index` are still used directly on the cache. A test should start many door button updates and renames at the same time on different pages, then check that the final `intercomCardStates` holds every change. A second test should check that the list in the initial state is not the same object as the cache.